The identify module's custom views and dialogs look up colors, drawables, strings, ids and layouts through a class named AppResources. That is not where the module's generated Android resources live, so these classes do not resolve their resources. The views should use the module's standard generated R class so that the liquid-wave background, wave and gradient colors load properly and the module builds.

In LiquidWaveView, initPaints sets backPaint and wavePaint colors from AppResources.color entries. The size-change code builds the vertical LinearGradient from two more AppResources.color values, pub_identify_ff95d6fc and pub_identify_ff5cacf8. The import points at com.app.identify.AppResources. The resource names themselves look right. The problem is only the holder class. The Android build generates R for the module's package, so these lookups should go through com.app.identify.R. I keep every resource name as it is and change only the class. I am not adding a wrapper or alias class, because that would add indirection that every other view would have to keep in sync.

The same rename is needed in the sibling classes that change together with this one. CircleIndicatorView, ArcProgressView and RecountDialog do not share one package. Some import from app.identify, one from app.sdk.identify, and this view from com.app.identify. For each file I keep its own package prefix and do not try to unify them. Whether each of those packages really generates an R still needs a look in the build config. A build of the module, plus a quick render of the wave view to check the gray back, the blue wave and the gradient fill, would confirm it.